The lunar calendar conversion gives wrong dates in some years. It mishandles the end of lunar 2026, where month 12 has only 29 days and Spring Festival 2027 falls on 6 February, and it mishandles leap-month years such as 1987, which repeats month 6. The wanted outcome is correct dates and New Year's Eve labels in these cases.

The existing tests check the 2026 New Year boundary, with 16 February as New Year's Eve and 17 February as lunar 2026-1-1. They also check Mid-Autumn and the Gregorian New Year's Day. Nothing tests a short final month or a leap month, and that is probably where the conversion code is wrong. Either it assumes month 12 always has 30 days, or it numbers a repeated month wrongly. The data tables or month-length logic behind the conversion still need a look, and the fix belongs there rather than in label special-cases. That way New Year's Eve is still worked out as the last day of month 12, however long that month is.

The tests should pin down four things. Gregorian 2027-02-05 must map to lunar 2026-12-29. 2027-02-06 must be 2027-1-1. The 5th must carry the "New Year's Eve" primary label, so the eve is not tied to a 30th day. And 1987-07-26 must be the first day of the leap sixth month, written in assertLunar's convention as month -6.